Several call sites carry explicit casts on values that already have the right type, such as the element taken from an array with ArraysKt.first or the value returned by decodeNullableSerializableElement. This is noise that makes the code harder to read. The casts should go, with behaviour unchanged.

In AppHelpers, the password hint is read with ArraysKt.first on the result of b8.o_2.C(l1.m_2.b) and then cast to String. The wildcard case does the same with ArraysKt.first(upperBounds) and a cast to Type. The serializer classes follow the same pattern, casting each decodeNullableSerializableElement result to String or Payment. If first and decode are generic and return the element type or serializer type, which is probably so but needs a look for b8.o_2.C, these casts only repeat what the compiler already knows. Dropping them cuts clutter and keeps the code from implying a conversion that never happens.

I am only removing casts, not adding helper wrappers, so the behaviour should stay identical. I need to confirm that every dropped cast still compiles. If b8.o_2.C returns Object[], removing the cast would break the String assignment. Tests should show that the password hint lookup and the generic array element serializer behave the same as before, and that the existing serializer round-trips still pass.